Several screens carry numbered or throwaway local names such as time1, start9, sdf10, cid1 and localJSONException. They make the parsing and calendar code hard to read and review. I want these locals given names that say what they hold, with no change in behaviour.

In the MyTrip parsing loop, the value read from the "time" key of each ticket object is stored in a local called time1. It is then passed as the time argument to the MyTripModel constructor. The trailing digit suggests there is a second time variable, but nothing here uses one. That misleads anyone reading the field mapping. I'm renaming it to time, which matches the JSON key and sits naturally beside departure_time and arrival_time. The same cleanup runs across the other screens: Calender_sync, Write_to_us, AboutUs and PassangerDetailsScreen.

This is a pure rename, so the risk is shadowing. I need to make sure nothing else named time is in scope in that loop or its enclosing method, for example a field or an import. If there is, the compiler could pick the wrong one or the code could stop compiling. I'll check that before choosing time over something like trip_time. No test logic changes. Existing trip-list parsing should produce the same MyTripModel values, and a build plus a quick load of the trip list confirms it.